The main screen's behaviour on a second launch has no test coverage. After the first launch has fetched the app config, the next launch should pop up the book the config recommends, showing its title and cover, and the dialog's close button should dismiss it. Without a test, a regression here would go unnoticed.

The test class already boots MainActivity with launcherIntent(), polls conditions with waitUntil, clicks views with click, and reads the fake server's payload through serverData(). A first start is enough to load the config; I can tell it has arrived when share_fl becomes visible. Nothing yet checks what happens on the following start, where the recommended book from appConfig's json object is supposed to appear in a BookCoverDialog. I'm adding a new test, not changing production code.

The plan is to run a first activity until share_fl is visible, finish it, then set up a fresh MainActivity. Because the dialog may show up asynchronously, I poll Robolectric's ShadowDialog.getShownDialogs() until I find a BookCoverDialog that is still showing, and keep it in a one-element array so the lambda can assign it. I want the test to pin down three things. The title TextView must match the json title from the server data, the image view must have a drawable loaded, and clicking the close view must leave the dialog no longer showing.